The common layer's file helper class is called FileUtils2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name so callers across the app and the tests can tell what they are using. Keep behaviour exactly as it is.

LogSharerActivity builds its zip path from FileUtils2.getDateString(), and many other callers reach into the same class: MediaScanner, TempModules, LogPackager, GalleryFragment, LaunchInitTask, the gallery data source, and several Robolectric tests. The class doc already describes its job as the common layer's file helpers: cache keys, save and root dirs, copying, zipping and saving. So CommonFileUtils fits and sits clearly apart from any other FileUtils. I could add a new class and leave FileUtils2 as a deprecated alias. Two names for the same helpers would only spread the confusion, so I'll do a straight rename and update every import and call site.

The TAG string "FileUtils2" inside the class can stay as it is for now. Only the class name and the private constructor have to change. Nothing else about behaviour changes. The existing tests, like LoadBitmapUtilTest and the decorate save tests, should compile against the new name and pass unchanged. I still need to check the files I haven't opened for any leftover FileUtils2 references, including Kotlin callers.